Several Robolectric test classes repeat the same small helpers. Each keeps its own copy of code to fill an EditText and to read a TextView's text. Two tests type a phone and password into the login screen by hand. The home tab test builds its own pull-down touch gesture. The login test calls the server's user service with a GET that puts everything in the query string. Move these into the shared test base so new tests can use them. The server API helper should post a form body, and tests should check the reply themselves.

Right now the base test class offers starting activities, building intents, clicking views and idling the looper, but little else. So LoginRegisterTest and AccountCentreTest each declare a private fill and a private text(Activity, int). CartCheckoutPayTest has its own text(View, int). HomeTabTest's pullDown builds a DOWN, a run of MOVE events and an UP by hand through SystemClock and MotionEvent. The two tests that log in after resetting a password repeat the same four lines: start LoginActivity, fill login_name_et and login_password_et, click login_btn. LoginRegisterTest's private api helper also opens a GET to UserService.ashx?action=… and asserts "OK" inside the helper. That ties it to one service and one kind of check.

I want to move these into ShopTestCase as protected static helpers. fill takes an Activity and an id. text comes in two forms: a View root for list rows like the cart, and an Activity that goes through the decor view. logIn returns the LoginActivity so callers can still assert on it, and it leaves waiting for the toast to the caller. dragDown sends the same gesture pullDown used: down at y 0, moves every 20 px up to 400, up at 400. pullDown keeps its setSelection(0) and its state asserts. Only the touch sequence moves.

callApi is an instance method because it needs server. It takes a path relative to apiUrl and posts the form url-encoded as UTF-8 bytes. It returns the body rather than asserting, so a test can check for "OK" or anything else. The nickname call in loginStoresUserAndAccountTabShowsName then posts token and nickName, with the action kept in the path. It asserts contains("OK") at the call site. That assumes the server's handler reads POST form fields as well as query parameters, which I should confirm in ShopServer. One edge case: getInputStream throws on an error status, so a failed call shows up as an exception, not as a false assert. That is fine for tests.

After this, the test classes drop their private copies and the Activity, EditText, TextView, SystemClock, MotionEvent and HttpURLConnection imports they no longer use. Other tests not touched here may still have duplicates worth folding in later. The existing tests are the check. Both password-reset tests must still reach "登录成功", the home pull-down must still reach REFRESHING and then finish, and the nickname must still appear on the account tab.